The scan result handling in CaptureActivity casts the parsed JSON results by hand, once to a raw ResultDto type. These casts are redundant and produce compiler and IDE warnings about raw or unchecked types. Parsing should read cleanly and keep the same behaviour.

In both the "scanCode" branch and the coupon branch, the response body is parsed with JsonUtil.getInstance().fromJson and a TypeToken type, and the result is then cast explicitly. The first cast is to ResultDto<GoodsSkuDto>. The second is to the raw ResultDto before it is assigned to resultDto. Since I can drop them without touching anything else, fromJson probably already returns a generic type inferred from the assignment target. That makes the casts pure noise. The raw one is worse, because it turns a parameterised result into a raw type and brings in unchecked warnings.

I am removing only the casts and leaving the TypeToken construction as it is, so the runtime type Gson produces stays the same. The try block around the coupon parse, and its fallback of reporting an unusable coupon, is also unchanged. I still need to check that resultDto's declared type fits what fromJson infers, so that no new cast is needed elsewhere. There is no behaviour change to pin down in a test beyond a clean compile.